In MultiVariantFilter, the per-frame uniform update reads firstValue and secondValue into locals and then writes the same values straight back into those fields, in every variant branch. These self-assignments do nothing, yet they make it look as though the method changes filter state. I want them removed so the method plainly only reads the current values and sends them to the shader. Rendering behaviour for every variant must stay exactly the same.

The switch on the filter variant does the same thing in each branch. It copies this.firstValue and this.secondValue into locals, assigns each local back to the field it came from, and then calls setFloat on firstUniformLocation and secondUniformLocation. Variants 0 to 2 pass the values through unchanged. Variant 3 maps temperature as (t − 5000) / 3000 and divides tint by 100. The default branch uses a piecewise slope, 4.0E-4 below 5000 and 6.0E-5 otherwise, and divides tint by 100.0. The write-back assignments cannot change anything. Nothing runs between the read and the write, so each field receives its own value again. They only add noise and suggest state mutation that isn't happening.

I'll drop only the self-assignments and keep the locals. The locals give each value a meaningful name, such as minValue, pixelWidth or slope. Reading the fields inline would also work, but the names help explain the conversions in variants 3 and default. The existing comment in case 0 still holds: both values are re-sent every frame, so setting the fields elsewhere is what makes a change take effect. The conversion math and the early returns stay untouched.

Since fields are only read here, there are no edge cases beyond identical output. This method is the only code touched, so no other file needs to change. A test should pin the uniform values for each variant. For example, in variant 3, 8000 and 2000 should give 1.0 and −1.0, and a tint of 50 should give 0.5. In the default branch, 4000 should give −0.4 and 10000 should give 0.3. The test should also check that firstValue and secondValue are unchanged after the method runs.